Several UI classes, including the delayed toggle coroutine, hold their Compose state through an opaque type, `X_2`. A few places use `L0_2` for read-only state. Anyone reading these classes cannot tell that the constructor argument is an ordinary Compose mutable boolean state, which makes the code hard to follow and to call correctly. Please type these parameters, fields and casts as the standard Compose runtime `MutableState` and `State` types. Readers and callers should see what is really passed in. Behaviour must stay exactly the same.

Today `DelayedToggleCoroutine` takes a `kind`, a state typed as `X_2<Boolean>` and a completion. It stores the state in the untyped `target` field. Its `d` method makes a copy of the same kind, casting `target` back to `X_2<Boolean>` and setting the copy's `isChecked` from the passed value. Its `h` method, for kinds 0 and 1, casts `target` to `X_2<Boolean>` again before it reads `isChecked` and writes the new value. Elsewhere the callers already treat this object as a state holder: they call `value`, `getValue` and `setValue` on it. So `X_2` is the mutable Compose state type under an unclear name, and `L0_2` is the read-only `State` it extends. Evidence for that: in other classes a `MutableState` is handed straight to a field typed as `State`.

The simplest fix is to import `androidx.compose.runtime.MutableState` and use it in the constructor and in every cast, dropping the `X.X_2` import. I change only type names and leave all logic alone. That includes the 300 ms and 250 ms delay paths and the kind 2 handling. This keeps the change a pure rename and keeps the risk low. I avoid a wrapper or typealias because that would keep the unclear name alive.

The same rename has to reach every class that passes or receives these states. Otherwise the casts and constructors no longer line up. That covers `RetryDelayCoroutine`, `ScrollHintEffect`, `GestureStateBlock`, `EffectTask`, `ContentSwitcher`, the grid builders and the others. Where a field only reads state, `State` replaces `L0_2`. A test should check that kinds 0 and 1 still set the `MutableState` to false when the argument is true. It should also check that they set it to true after the expected delay otherwise.